The account-screen tests and the main-screen tests each carry their own private copy of two small helpers. One reads the account row's right-hand text, and the other throws away the activity starts recorded so far. The copies can drift apart and make the test code harder to keep consistent. Each helper should exist once and be shared by both test classes, with no change in test behaviour.

AccountTest has a private drainStarted that loops on shadowOf(app).getNextStartedActivity() until it returns null. It also has a private static accountRow that casts the settings_rl_account view to SettingItemLayout and returns getRightText(). MainScreenTest has an identical private accountRow. Its opens helper also inlines the same drain loop. So the logic lives in four places. Since every test class extends AppTestBase, a protected static drainStarted there is the natural home. It uses RuntimeEnvironment.getApplication() so it does not depend on a per-class app field.

accountRow is tied to the account and main screens rather than to the test base, so I keep it in MainScreenTest and widen it to package-private static. AccountTest then imports it statically. With both private copies gone, AccountTest no longer needs the Activity and SettingItemLayout imports, and opens in MainScreenTest calls the shared drainStarted. Nothing new needs testing. The existing tests that check the account row text and the started intents should pass exactly as before, which confirms the move kept the behaviour intact.